On the MT53 ID photo screen, a user can pick a photo size, such as the one-inch size, and the screen can then be recreated, for example by a rotation. When they go on and pick a photo, the crop screen does not get the size they chose. The selection is lost across recreation. The CP2 screen has the same problem. The size chosen before recreation should be the one handed to the crop step, because otherwise the printed ID photo comes out at the wrong dimensions. There should be a regression test that pins this down for MT53.

On CP2, CP2IdCardActivity builds its two tab pages on every creation with fresh TabContentFragment(commonSizes, binding.iconImage) and TabContentFragment(visaSizes, binding.iconImage) instances. When the activity is recreated, the fragment manager restores the pages that FragmentPagerAdapter had registered under its "android:switcher:<pager id>:<position>" tags. The pager then shows those restored pages, while the activity's commonSizeFragment and visaSizeFragment point at new instances that were never attached. Whatever the user selected lives in the restored page. The activity probably reads the selection from its own unattached copy, so it passes along a default instead of "25*35mm". MT53IdCardActivity very likely has the same shape, but I still need to look at it before assuming that.

The fix I want is for the activity to take back the pages its fragment manager kept. I look each one up by the pager's tag, then hand it back its sizes if restoration left them null, and rebind it to this screen's preview image. Only when nothing was kept do I fall back to constructing a new page. CP2 gets a keptPage helper for this, and MT53 should get the equivalent. I could save the selected index in the activity's onSaveInstanceState and push it back into new fragments. That would leave two fragment sets alive and still leave the visible pages without their sizes and preview, so I prefer to adopt what the fragment manager already owns.

There are some edge cases. The visa page may never have been created before rotation, so no fragment is kept under its tag, and the fallback has to cover that. A restored fragment's sizes and previewImage are not restored automatically. I only fill sizes when they are null, so I don't overwrite anything the fragment did restore. The page is re-created as a new instance on recreation, and its fields do not survive. If TabContentFragment does not already save its selected position in its own state, that also needs adding, or the adopted page will come back with no selection.

For tests, the new MT53 case opens MT53IdCardActivity through Robolectric.buildActivity. It scrolls the size list to position 1, lays it out, and taps that item. Then it recreates the screen, taps next, and feeds a picked photo back as the picker result. It then asserts that MT53ResizeCardActivity receives a SelectSize whose size is "25*35mm". CP2 gets a matching test, without the scroll. Before tapping next, both tests call Launch.pickerReady(). The existing MT53 flow test gets that call too, probably so the picker launch is ready to be observed, though I should confirm what the helper does.

What the test must pin down is the value in the "selectsize" extra after recreation, not merely that the crop screen starts. It also relies on the tab fragment exposing recyclerView, so the test can reach the list through supportFragmentManager.fragments[0].